When a mini-game starts right after a move, listeners can hear that the game started before they get the answer to the move that caused it. The start notice should reach listeners after the answer to any earlier move. That way screens see events in the order the server sent them.

Today, when an envelope carries FIELD_GAME_STARTED, AuxiliaryService pulls the state bytes and calls handleMiniGameStarted on every MiniGameEventListener right away, on the thread that handles the incoming envelope. Move answers go through deliverResponse instead, and they probably finish on the executor that runs the moves. So a start notice that arrives just behind a move's reply can overtake it. The fix I'm making is to hand the listener loop to that same executor with execute(...), so it queues behind the pending move's answer. I'm not adding ordering logic on the listener side. Since the state array is copied out before the task is queued, capturing it is fine.

Each listener still gets its own try/catch, so one failing listener only logs a warning and the rest still run. The method still returns true right away. It's worth checking whether the listeners collection can change while the queued task runs. A test should make a move, deliver a game-started envelope before the move's answer is handed out, and check that the listener sees the answer first.